The absence request built in AbsenceViewModel passes its optional fields under old argument names. These no longer match the parameter names the request model now expects: symptom types, sick types, the private reason and the note. Submitting an absence should compile and send these fields under their current names.

The view model builds an absence request from several pieces. It passes the kind value and a start date. For the end date it falls back to the start date when no end date is set. Symptom and sick type lists are passed only when the kind code is "SICK", and the reason value and the remarks text are passed for every kind. These last four go in as named arguments: symptomType, sickType, reason and comment. The request type they target probably now uses symptomTypes, sickTypes, privateAbsentReason and note, so the old names no longer resolve.

I'll rename only those named arguments and keep every value expression as it is. The SICK gating, the empty-string fallback for remarks and the end-date fallback all stay. Other places that build or read this request likely need the same renames and still need a look. A test should check that a SICK request carries both lists and that other kinds send null for them. It should also check that remarks end up in the note field.